The shared lambda class behind the meeting-room tooltip and many other screens' composable content and restart lambdas has the unclear name n0_2. That makes these call sites hard to read. Give it a descriptive name used consistently everywhere it appears, with no change in behaviour.

In MeetingRoomsScreens, the tooltip content passed to ButtonContentKt.TooltipWithState is built by d_2.d(1785727277, new n0_2(coroutineScope, rememberAutoDismiss, item, onMeetingRoomChanged, 4), ...). The same class from androidx.compose.foundation.lazy.layout is used across many screens. Some use it for composable content, as in ProgramsListScreenKt and WorkInItScreens. Others use it for restart-scope lambdas, as in OnboardingScreen, NewsListComposables, OfficeItem and ParticipantsComposables. Each call site picks its body with an integer discriminator, and some pass an extra boolean. The name n0_2 tells a reader nothing about any of this, so I am renaming the class to ScreenComposableLambdas.

The rename only touches the import and the constructor call. All arguments, the discriminator 4 and the group key stay the same. The rename has to reach every importer and every fully-qualified use at the same time, or the build fails. The class declaration itself also needs renaming, in a file I still need to check. No behaviour test applies beyond a clean compile and the tooltip still rendering.